The shopping-list screen's tests miss two behaviours users rely on. In the add-items dialog, ticking or unticking a history row should show at once in the row and be saved to the history table, so only ticked entries reach the list. After sharing the list and coming back from the chooser, the activity restarts. The list should still show every item, in order, with done items struck through. Today the test host keeps managed cursors out of Android's restart, so a broken list after returning from a share would go unnoticed. Both behaviours need tests that would catch them breaking.

The test class runs the activity under a Robolectric shadow of Activity that sends showDialog(int, Bundle) to Android's real implementation. That matters because Robolectric's own version calls the dialog hooks without the args Bundle that ShoppingListAct overrides. Every other Activity method still goes through Robolectric's ShadowActivity. That includes startManagingCursor, and its behaviour keeps the cursor out of Android's restart. So the managed-cursor path that runs on a real device after stop and restart, where cursors are deactivated and then requeried, is never exercised. A test that stops and restarts the activity would pass even if the list adapter's cursor were left unusable on return.

The fix belongs in the same shadow. Robolectric takes one shadow per class through the Config shadows entry, and this one already shadows Activity, so a second shadow class for the same type is not the natural route. I add a startManagingCursor implementation that goes through the reflector with @Direct, as showDialog already does, and declare the matching method on the ActivityDialogs reflector interface. The class now covers more than dialogs, so I rename it to ShadowManagedDialogsAndCursors. I update the @Config reference and the doc comment to explain both redirections and why each is needed.

The first new test covers the add-items dialog. It opens the dialog, adds "Rye bread", and dismisses it, idling the main looper so the dismissal settles. It then reopens the dialog and adds "Oranges". Right after that add, the row at position 0 is ticked and the row at position 1 is not, which I read as the newest history entry coming first. Clicking row 1 should tick it and write checked = 1 for "Rye bread" in the history table. Clicking row 0 should untick it. Pressing add-to-list should then leave exactly "Rye bread" in the items table. This pins down that the dialog's ticks and the stored state agree in both directions.

One practical issue: ListView has no children until it is measured and laid out, so getChildAt returns nothing. I add a small helper that measures the history list, lays it out in a fixed box, and returns the child at the position as a CheckedTextView. That needs the CheckedTextView import. Cursor, Dialog, Paint, Intent, and ActivityController are probably imported already, but I still need to check.

The second test covers the restart after sharing. It feeds the activity two items, "Milk" and "Tea", through new intents carrying a title extra. It taps Tea's title to mark it done, then fires the share menu item and checks that the next started activity is a chooser. It then drives the controller through pause, stop, restart, start, and resume, which is what returning from the chooser does. After that, the adapter must still report two rows, "Milk" first and "Tea" second. Tea's title must still carry the strike-through paint flag, which shows that the requeried cursor still carries the done state and not just the titles.

Beyond the two tests, no production code is touched. If the restart test fails with the real startManagingCursor in place, that points at a real problem in how the activity rebuilds its list on return. The test is meant to expose exactly that, not to be worked around in the shadow.